The FileSystem interface hands back the project's own DataSource and DataSink stream types. File access should use Okio's standard Source and Sink instead, so callers can work with the common I/O library directly rather than through a separate in-house stream layer.

Today FileSystem declares openSource, openSink and openAppendSink with return types DataSource and DataSink from the streams package. The interface is the contract for every implementation and every caller that reads or writes files. The aim is to speak Okio throughout, so I swap the return types for okio.Source and okio.Sink. I keep the method names, the parameters and the FileNotFoundException clauses as they are, so the call shapes stay familiar. Only the types flowing through change. createFile and the other methods are not affected.

Changing the interface means every implementation has to follow. A disk-backed one can wrap Okio.source, Okio.sink and Okio.appendingSink, and create parent directories before opening for write. Any other implementations, such as in-memory fakes, and any callers that still expect DataSource or DataSink also need updating. I still need to search for those. A test should check that a sink opened in append mode keeps the existing bytes, that openSink creates missing parent folders, and that opening a missing file for reading throws FileNotFoundException.